Two SourceViewStyleInfo objects count as equal even when their selection color, pair-tag style setting or tab size differ. Only the six syntax colors, font family and font size are compared today. Anything that relies on equality to notice a style change can therefore miss edits to those three settings. Equality should take every setting into account.

Right now equals casts the other object to SourceViewStyleInfo. It compares commentColor_, textColor_, cdataColor_, attrValueColor_ and the two other colors by calling equals on this side, which is why those six must be non-null here. It compares fontFamily_ with StringUtility.isEqual and fontSize_ with ==. The comment even says that selectionColor_, bPairTagStyle_ and tabSize_ never affect the result. So a caller that compares an old and a new style to decide whether to refresh the view would probably see no change when only one of those three fields is edited.

I'll add three more terms to the final conjunction. selectionColor_ may be null, so I compare it null-safely: it matches when both are null, and otherwise I call selectionColor_.equals. bPairTagStyle_ and tabSize_ are primitives compared with ==. I leave the non-null requirement on the six colors alone and update the comment to match. hashCode, if it is overridden, still needs a look to stay consistent with equals. Tests should cover a difference in each new field alone producing false, and both selection colors null producing true.